The ejaculate-creation dialog fragment assigns its result view model and dirty flag on the edit-text-spinner binding through field names that the binding class no longer has. Renamed binding fields broke several fragments this way. This one needs to match the binding again so it compiles and binds its state.

In onCreateView, CreateAiBoarEjaculateFragment casts its binding to EditTextSpinnerBinding. It then writes the ResultViewModel into a resultViewModel field and ORs 0x10L into dirtyFlags inside a synchronized block. After that it calls notifyPropertyChanged(209) and invalidateAll(). The binding now probably exposes spinnerState and mDirtyFlags instead. Other bindings follow the same rename: mDirtyFlags appears in FragmentTeatQuantityBindingImpl, EntityBinder and EntityItem. So this fragment likely no longer compiles against the binding.

I keep the direct field writes and swap in the new names rather than routing through setVariable(209, …). The surrounding code already does these raw writes. setVariable might use a different dirty bit than 0x10L, and switching would change behaviour beyond the rename. The flag value, the notify id and the invalidateAll call all stay as they are.

I still need to check two things in EditTextSpinnerBinding: that spinnerState accepts a ResultViewModel, and that mDirtyFlags is accessible from here. A test should inflate the dialog and confirm that spinnerState ends up holding the fragment's ResultViewModel.